A few file helpers misbehave at the edges. When append or copy fails partway, for example because the source is missing or a read or write throws, the streams they opened stay open. Deleting or renaming a file from the confirmation dialog with no listener attached shows a "delete failed" or "file exists" alert even though the operation succeeded. Purging the send folder also misbehaves when there is no hidden directory. Streams should always be released, errors should appear only for real failures, and purging should do nothing when the hidden directory is unavailable.

In append and copy, the InputStream and OutputStream are local variables declared inside the try. If anything throws after one of them opens, such as the second constructor, a read or a write, the catch shows an alert (when showErrors is set) and nothing closes what was opened. The streams cannot be reached outside the try, so there is no place to clean them up. I will declare both as null before the try, assign them inside it, and close both in a finally. Any closing the try body already does on success can probably stay, because closing a file stream a second time does no harm.

A try-with-resources block would be neater, but this code targets Android, and I would rather not depend on the language level it needs. A small private closeQuietly(Closeable) helper that skips null and swallows the IOException from close is enough, and it handles the case where only the first stream opened. Swallowing the error is fine here: an earlier failure has already been handled by the catch, and a failed close on cleanup should not show a second dialog. This needs a java.io.Closeable import. IOException appears to be in use in the file already, but I should confirm that.

The delete and rename dialogs have a logic bug. The conditions `file.delete() && list != null` and `file.renameTo(newFile) && list != null` mix up two questions: whether the operation worked and whether anyone should be told. With a null listener, a successful delete or rename goes to the else branch and shows cer_err_delete_failed or cer_file_exists. I will branch only on the result of delete or renameTo, and inside the success branch call the listener only if it is not null. The else branch then covers real failures only. In the rename path, the existing `newFile != file` reference check still skips the rename entirely when the fallback name was taken.

purgeSendFiles calls getSendDir(ctx, null) and builds a File from the result without checking anything. When the hidden directory is unavailable, for example with no external storage, that path is probably meaningless, or the call fails on its way there. Returning early when getHiddenDir() is null is the simplest guard, since with no hidden directory there is nothing to purge. I still need to check how getSendDir behaves in that state.

Tests should cover the following. Copy from a missing source should leave no open handle on the destination, and append with a bad destination should behave the same way. Delete and rename with a null listener should succeed without showing any alert. A failed delete or rename should still show its alert. purgeSendFiles should return quietly when getHiddenDir() returns null.